In the tag input, some keyboards commit a whole word with its trailing comma or newline at once, for example "cotton,". When that happens the word is dropped and only the tag already in progress gets committed. Such input should produce a "cotton" tag, so users of those keyboards do not lose tags.

The input connection's commitText override checks whether the committed text ends in ',' or '\n'. If it does, it calls commitTagAt at the current selection end and returns true, and the rest of the text never reaches the editor. A single "," works, but "cotton," throws away "cotton". The fix is to hand everything before the final character to super.commitText first, and only then call commitTagAt, so the tag is cut at the new selection end. I guard this with text.length() > 1 so a bare separator behaves exactly as it does now. Stripping one trailing character is enough for this case. Separators in the middle of the text are not handled here.

While in this class, the cursor-offset code uses the layout from getLayout() after checking only selectionStart. Its own comment says the layout can be null before the first layout pass, so I also require layout != null. For the test, committing "cotton," after the existing tags should give three tags, with "cotton" as the third.